The mapping code on `Inventory` labels its fields with names that do not match the fields of `InventoryInfoDto`, `InventoryDetailsDto` and `InventoryEntity`. For example, the store number goes in as `applicationId`, the inventory key as `clientId`, and the template key and product type use the wrong entity names. The mappers need to address each target field by its real name and keep passing exactly the same values. Otherwise the code does not line up with the types it builds, and anyone reading it is misled about what each value is.

`Inventory` has three mapping functions. `toDetailsDto` wraps the item and location status lists. `toInfoDto` builds the upload summary from the inventory and the `AppConfig`. `toEntity` builds the persisted row. All three use named arguments, and in `toDetailsDto` and `toInfoDto` almost none of the names describe the value beside them. `applicationId` receives `storeNumber`, `clientId` receives `key`, and `gtin14` receives `type.code`. `shipmentId` and `outerPackCodeKey` receive the template key and name, and `frequency` receives the template's repetition type. In `toEntity`, `templateKey` and `productTypeKey` are the odd ones out. Named arguments only work if they match the constructor's parameter names, so these labels probably no longer line up with the DTO and entity declarations. I'll confirm each name against those classes as I go.

The cause is a naming mismatch, not a value problem. So I'll relabel every argument to the field it is meant to fill and leave every right-hand side as it is. For the info DTO that means `storeNumber`, `key`, `itemCount`, `productType`, `feature`, `type`, `templateKey`, `templateName`, `templateRepetitionType`, `timeZone`, `uploadDate`, `creationDate`, `modificationDate`, `fileURL`, `inventoryDetailedFile`, `inventorySummarizedFile` and the rest. The details DTO gets `nomeItems` and `locationStatuses`. The entity gets `inventoryTemplateKey` and `productType`. Arguments whose names already match, such as `inventoryType`, `deadlineDate`, `cutoffDate` and `origin`, stay as they are.

I could also reorder the arguments into positional form. I could add a translation layer that keeps the old labels somewhere. Neither helps. Positional arguments would hide which value goes where in a constructor this long. An extra layer would keep the misleading names alive. Named arguments that match the target field are the clearest option. They also let the compiler catch any future drift.

Some pairings still read oddly after the rename. `deviceName` comes from `baseUrl`, `platformAndBuild` from `userAgent`, `platform` from `locale`, `appBuild` from `versionName2` and `appVersion` from `region`. This task is only about names, so I'm not changing values here. Whether those sources are the intended ones is unclear, and it deserves its own look. The constants also stay: `suffix` is an empty string, `isPOSConfigured` and `hasServerConflict` are false, the three transfer and recipient fields are "Unknown", and `effectiveDate`, `invoiceNumber`, `transferToDistId` and `inventorySummarizedFile` are null.

The comments in `toInfoDto` name fields, so they have to follow the rename. One explains that a single `now` feeds both file names, while `uploadDate` takes its own `Date()` and may differ slightly. That remains true and should now say `uploadDate`, not `dateNow`. The other says template-derived fields are null without a template and that the repetition type falls back to `Recurrence.Unknown.code`; it should name `templateRepetitionType`. Any other callers or serializers that read these DTO fields by their old names probably need checking too.

A test should build an `Inventory` with a template and one without, then assert each field of the result by its new name. It should check that `storeNumber` and `key` carry the store number and key, and that `templateKey` and `templateName` are null without a template. It should check that `templateRepetitionType` falls back to `Recurrence.Unknown.code` in that case. It should also check that `fileURL` and `inventoryDetailedFile` come from the same timestamp, with the latter ending in `_detail.json`. For the entity, `inventoryTemplateKey` should equal the template key and `productType` should equal `productType.key`.